When a WeChat user binds a phone number, the Me tab keeps showing the old name (the WeChat name) until some later refresh. The tab should show the newly bound, masked phone number as soon as binding finishes, with no re-login or restart needed.

Right now UsercenterFragment redraws its header, name and click behaviour in updateUserInfo(), which runs when the fragment is created and whenever its EventHandler receives an EventUserLogin. Binding a phone probably doesn't change the login state, so no login event fires. The stored phone in UserCenterManager updates, but the tab that is already open keeps showing the stale name. That event is the missing trigger.

The fix should sit beside the existing subscription. I'll subscribe to EventPhoneChange in EventHandler and call the same updateUserInfo(), so every stored-state change goes through one refresh path and I don't write a second, name-only update. I still need to check that the bind flow actually posts EventPhoneChange, and on which thread. I'll also update the method's doc comment. The test should log in through WeChat, open the Me tab, and confirm the name shows the WeChat name. Then it binds a phone, and once the login screen finishes it asserts that the same view shows "138****1301" right away. To make that possible, the test helpers for opening the tab and reading text need to be shared.